The comment on the two lazily injected values in PaletteThemeHelper contradicts the code. It calls the second value unused and says its type cannot be known, yet the code fetches a Context. The comment should state what that value is and who reads it.

In the static block, both lazies are built with LazyThreadSafetyMode.SYNCHRONIZED. lazyPreferences resolves SharedPreferences from KoinJavaComponent, and lazyDependency resolves Context. The comment about the first caller triggering initialization exactly once is correct. The part about the second lazy is wrong in two ways. It calls the value unused, and it says the injected type is unrecoverable, even though the lambda plainly asks for Context.class. A reader would either distrust the code or delete a lazy that something may still depend on.

As far as I can tell, app.dispatch.TaskRunnable reads this value as the application context. That is worth confirming before I cite it in the comment. If it holds, naming the reader is the most useful fix, because it tells the next person why the field stays. I could rename lazyDependency instead, but that touches callers, and this edit should stay comment-only. Nothing at runtime changes. The lazy setup, the thread-safety mode and the Koin lookups stay exactly as they are, so no new test is needed.